In the base activity classes, the protected field holding each page's RxJava CompositeSubscription is named `helper`. That name says nothing about what it holds. It should be renamed to say plainly that it is the activity's collection of subscriptions, so subclass code reads clearly.

Right now BaseActivity declares a protected `rx.subscriptions.CompositeSubscription helper` and creates it in onCreate, right after reading the intent and before initBeforeLayout and setContentView. BaseIndexActivity does the same. The name `helper` hides that this is the container subclasses add Rx subscriptions to, so it is easy to mistake for a utility object. I'm renaming it to `subscriptions` in both base classes. I'll keep the type, the protected visibility and the creation point in onCreate exactly as they are, so the only difference is the name.

The field is protected, so every subclass that calls `helper.add(...)` will break at compile time. Any teardown code that clears or unsubscribes it will break too. I need to search the project for every use of `helper` on these activities and update each one. Some local variable or unrelated field may also be called `helper`, so I shouldn't blindly replace them all. A full build is the real check, with no leftover references to the old name.